Once a meter-settings read or write builds no request, or a glucose-measurement write fails, the client seems to stay busy and refuses later requests of that kind until it is recreated. A failed or abandoned operation should free the client for the next call.

The meter-settings read and write paths probably store the caller's listener in mMeterSettingsListener before building the request. When no request comes out (request stays null on the read side, or the write branch never reaches the authenticator), nothing is submitted and nothing ever clears the listener. A guard that checks for an occupied listener would then reject every later call. In onWriteRequestFailure for glucose, mGlusoceListener.get() reports the error but leaves the listener in place, so the same lockup follows a single failed write.

I'll add an else branch in both settings paths that sets mMeterSettingsListener to null. In the glucose failure handler I'll switch to getAndSet(null), which reads and clears in one atomic step so no second callback can sneak in between. A test should force each of these failures and then check that the next request of the same kind is accepted.